In Git projects, Branch > Rebase > Rebase to HEAD runs a plain cherry-pick job. When a pick conflicts, the work is not tracked as a rebase, so Continue Rebase cannot finish it after the user resolves the conflict. Rebase to HEAD should behave as a real rebase that can be continued after a conflict.

Right now the Rebase to HEAD action is registered through registerBranchJob. It asks for "Commits up to:" and then shells out to git cherry-pick HEAD..<ref>. A conflict leaves a cherry-pick state behind, not a rebase. Continue Rebase, which registers RebaseContinueAction, probably expects a rebase in progress, and the "rebasing" enabled check looks at WorkingTreeState.REBASING. So the user cannot continue through the menu. I want the action to go through the same machinery as the other rebase commands. In the project branch actions, I'll resolve the named ref to an ObjectId2 and register a first-commit RebaseRangeOperation onto RefName2.HEAD. A bad ref shows an error dialog, and the view is always disposed. In the window I'll switch the action to askRemote and skip an empty value, rather than keep the generic job runner.

The test makes branch clash3 from HEAD~1 with a conflicting p.txt. It runs Rebase to HEAD up to clash3 and dismisses the conflict message box. Then it resolves the file, chooses Continue Rebase, and checks that the log reads clash3 then "both picks" while HEAD is still on the main branch, not detached.